When saving a document from its edit dialog fails, for example a work instruction whose name is too long for the database, the dialog still closes as if the save had worked. The user loses what they typed and gets no chance to fix it. A failed save, whether from OK or Apply, should leave the dialog open with its contents intact.

Right now okPressed and applyPressed both call save() and then the private saveAndRefresh, and then carry on regardless. OK sets the return code and closes. Apply sets the mode to modified (setFrom(12)) and fills in the last-update fields. The shared HandleDocumentDialog.saveAndRefresh catches the exception from the save and logs it, but it still calls refresh and returns nothing. So the dialog never learns that anything went wrong. I am making the handler return a boolean. It returns false from the catch block, skipping refresh, and true after refresh. The dialog's private saveAndRefresh passes that result along, and both buttons return early on false. Apply must also stop before setFrom(12), or a document that was never stored would afterwards be treated as already saved. Reporting the failure this way is simpler than rethrowing, which would push error handling into every caller. Other callers of the handler's saveAndRefresh probably just ignore the new return value, but they still need a look.

A test should fill a work instruction with a name longer than the column and press 确定. It should check that the shell is not disposed, then cancel. It should then check that the table gained no row, since refresh must not have run.